Leaving the matcher mode screen can crash in onDestroyView with an uninitialized-property error. This happens when the view is torn down before the fullscreen tip runnable has ever been set up. Tearing down the view should always succeed, whatever state the fragment reached.

In onDestroyView, MatcherModeFragment removes several runnables from the shared BaseFragment.mHandler. That handler outlives the view, so the cleanup is needed. delayFullscreenTipRunnable is a lateinit property, probably assigned only on some path that does not always run before destruction. When it was never assigned, just reading it to pass to removeCallbacks throws UninitializedPropertyAccessException, and the crash happens during teardown.

The narrowest fix is to guard that one call with ::delayFullscreenTipRunnable.isInitialized. If it was never assigned, nothing was posted, so skipping the removal loses nothing. The other option is to make the property nullable or eagerly initialized, but that would touch every place it is used, which still needs a look. I keep the other removals, delayedFooterRunnable, delayedPhotoTooltipRunnable and boostUseEventRunnable, unguarded, assuming they are initialized eagerly. It is worth confirming none of them is also lateinit. A test should destroy the view before the fullscreen tip runnable is assigned and expect no exception. It should also check that when the runnable is assigned, it is still removed from the handler.